Every cell that sets up swipe-to-reveal actions wraps the result of `addConsumer(...)` in an explicit cast to `com.billy.android.swipe.b.b_2` before chaining `.c(...)`, `.o(0)` and so on. The casts are noisy and repeated across cells. The setup should read as one plain chain, with the same swipe behaviour as before.

Right now this cell builds its swipe by calling `SmartSwipe.wrap(cell.contentLayout).addConsumer(cell.swipeConsumer = new b_2())`. It then casts the whole expression to `b_2` so it can call `.c(cell.actionLayout).o(0).A()`. The cast is there because `addConsumer` probably hands back a more general type. If `addConsumer` returns the same type it is given, the cast adds nothing. It only hides the type that is really flowing through the chain. I'll drop the parentheses and cast and leave the chained calls and their arguments exactly as they are, so behaviour stays the same.

The same pattern appears in StudyBookCell, GroupUserCell, BookItemViewHolder, OrganizationSchemaCell and MainCourseAdapter, so I'll clean those up together. I still need to confirm that `addConsumer` returns the consumer's own type; otherwise the bare chain won't compile. GroupUserCell and MainCourseAdapter assign the chain result to a `SwipeConsumer` variable, and that assignment must still type-check. The project building is the main check. After that, a swipe on the cell should still reveal the action layout.